Two Robolectric test classes, MobileLiveActivityTest and StreamScreenTest, each carry their own private copy of the same recursive helper that searches a FragmentManager tree for a fragment of a given type with a view. The duplication should go, with both classes using one shared lookup so they cannot drift apart.

Right now each test class defines a private generic find(fm, type) helper. It walks fm.fragments and returns the first fragment that is an instance of type and has a non-null view. If a fragment does not match, it recurses into that fragment's childFragmentManager. The two copies are identical, so any fix to one has to be repeated by hand in the other. I am moving the function into a single place, the OffAirLive object in the stream ui package, and importing it in both tests with import com.eltator.admin.live.stream.ui.OffAirLive.find. That way each call site keeps the same find(fm, type) shape and no test bodies need editing.

Once the local helper is gone, the FragmentManager import in each test is unused, so I drop it. The shared version has to behave exactly like the old one. That means skipping fragments whose view is null and going depth-first into child managers, or the tests change meaning. I still need to check that OffAirLive's find really has this signature and these semantics. The existing tests that call find already pin the behaviour down, so I rely on them rather than adding a new one.